The about screen's code refers to its dependencies through unclear short names: a version annotation, an app-info helper, a popup builder and a confirm-listener interface. Nobody can tell from those names what is being called, which makes the screen hard to read and maintain. The rest of the app is moving to the readable AndroidX, utilcode and XPopup names. This screen should do the same. Its behaviour must not change: it still shows the app name and version, and still offers the unknown-sources permission prompt.

Right now the about screen's init sets the name label to the app name, a "v", then the version name. It gets both from a helper called d_2, using e() and n(). On Android O and above, if canRequestPackageInstalls() is false, it builds a dialog through a_2 with a c_2 listener. That listener's a() calls startInstallPermissionSettingActivity, and that function is annotated with m0. None of these names say what they are.

I'll point the imports at the readable types: RequiresApi for the annotation, AppUtils.getAppName and getAppVersionName for the label, and XPopup.Builder with OnConfirmListener for the dialog. Other files are being moved the same way: the me fragment's logout confirmation, and the loading popups in the footprint and change-password activities. This screen should match them. I'll keep the builder's a(...) call and the overridden a() exactly as they are, because the surrounding code already uses those member names and renaming them here alone would get out of step. The label field on AboutBinding becomes aboutName. I still need to check that the layout and the generated binding actually expose that name, or the screen won't compile.

A test should check a few things. The label text must be exactly the app name followed by "v" and the version name. On API 26 and up, without install permission, confirming the dialog must still open the unknown-sources settings screen using the package URI. Below API 26 the dialog branch must not run at all.